The heart-rate entry dialog is hard to read and review because its Android calls take bare integers: setVisibility gets 0 and 8, the activity result is compared with -1, and the dialog window gets flag 131072. A reader has to remember what each number means before they can check that the right views show or hide. The same magic numbers appear in other screens such as login, questionnaire and televisit. Replace them with the framework's named meanings throughout, without changing any runtime behaviour, so that visibility and result handling can be understood at a glance.

In this dialog fragment, visibility is toggled in several places using raw literals. On the add path, addActionLayout is set to 0 and updateActionLayout to 8. Case 185 swaps the scale group for the text field, and case 186 swaps them back. Case 201 shows or hides tvAddHeaderHeartRate depending on a boolean argument. Case 202 toggles the note label and the note icon according to whether the returned note text is empty. Case 202 also checks getResultCode() against -1. The window setup calls addFlags(131072). These all behave correctly. They are just opaque to anyone reading the code.

The numbers map directly onto framework constants. 0 is View.VISIBLE, 8 is View.GONE, -1 is Activity.RESULT_OK, and 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Because these are compile-time constants, swapping in the names produces identical bytecode. That makes the change a purely readability-focused rewrite with zero behavioural risk, as long as each number is matched to the right constant. I need to be careful not to confuse 8 (GONE) with 4 (INVISIBLE). I also need to be careful not to confuse RESULT_OK (-1) with RESULT_CANCELED (0). I'm only translating literals that actually appear. I'm not reinterpreting any intent.

I could introduce local helpers such as show(view) and hide(view), or Kotlin-style extensions. That would change the shape of many call sites and add new API surface. Using the SDK's own constants keeps every line recognisable and greps cleanly across the project, which matters because the same cleanup spans NewLoginFragment, QuestionnaireActivity, RequestTelevisitActivity and probably others.

There are other literals nearby, such as attributes.gravity = 80 and attributes.width = -1. These have names too, probably Gravity.BOTTOM and MATCH_PARENT. I'm keeping the scope to the ones I'm touching here and can note the rest for a follow-up.

The encoded string lookups and numeric dispatch codes such as 341937 and 501890 are left alone. Their meaning is unclear, and they aren't part of this cleanup.

For this file, View is already used (the code casts objArr[0] to View) and WindowManager.LayoutParams is already referenced. So the main import concern is android.app.Activity, needed for RESULT_OK. I need to confirm it is imported here, as I'm adding it in NewLoginFragment. If the file already imports a different Activity symbol, I'd have to qualify the name instead.

Since behaviour shouldn't change, a test should pin down the observable states rather than the constants. After entering add mode, the add actions are visible and the update actions are gone. Cases 185 and 186 toggle the text field and the scale group in opposite directions. The header visibility follows the boolean argument. An OK result with non-empty note text shows both the label and the icon, and empty text hides both. A non-OK result leaves the note untouched. Finally, the dialog window carries the alt-focusable-IM flag.